The effect view holders expose every knob, label, value text and button twice: once under its layout name and again under alias names such as firstKnob, presetButton or masculineSeekbar. Which view an alias means depends on the tab, so the music studio tab's click listener is hard to read and easy to wire to the wrong view. I want each view reachable under one name only, and the tab listeners reading those names directly. The reverb, echo and mid knobs, texts, labels, preset button and advanced section must behave exactly as they do now.

Right now MusicStudioTabClickListener reaches into the effect holder through alias fields: firstKnob, secondKnob and thirdKnob for the three knobs, firstValueText through thirdValueText for the value texts, firstLabel through thirdLabel for the labels, presetButton for the preset button and layoutAdvance for the advanced section. In EffectAdapter's view holder these aliases are plain copies assigned in the constructor: firstKnob = seekbar1, firstValueText = progressText1, firstLabel = seekLabel1, presetButton = defaultButton, layoutAdvance = advanceLayout, and so on. So every alias points at the same object as a layout-named field, and this listener probably works on that holder, since the names match.

The trouble is the two parallel naming schemes. The holder's own comment admits that which knob an alias means depends on the tab. seekbar1 is called masculineSeekbar, firstKnob and pitchSeekbar. seekLabel2 is reverbLabel even though this tab puts the echo label there. A reader of this listener has to cross-reference the constructor to find out which view is really being set, and adding a tab means inventing yet another set of aliases.

I considered renaming the layout fields to tab-specific names, but no single name fits, because the same view carries different meanings per tab. Keeping the aliases and only documenting them leaves the confusion in place. So I will drop the aliases from the holders and have the listeners use seekbar1–3, progressText1–3, seekLabel1–3, defaultButton and advanceLayout directly. I will keep the local variable names in the listener, such as reverbKnob and echoKnob, because they state the per-tab meaning where it belongs.

Behaviour should not change. Each replacement resolves to the identical view the alias held. The null checks stay, so views whose ids are missing from the inflated layout are still skipped. The order stays too: max set to 100, then progress, then text, with the seek listeners attached only after the initial progress. One subtle difference is that the aliases were snapshots taken in the constructor, while direct reads always see the current field. I should check that nothing reassigns the layout fields after construction. Otherwise the two could disagree.

Removing the alias fields from EffectAdapter's EffectViewHolder and from EffectsPanel's holder means every user of them has to move. EditorClickListener, which works on the EffectsPanel holder, must switch to seekbar1/2/3, seekLabel1/2, progressLabel1–3 and btnDefault, since that holder names its texts and button differently. Other tab listeners that use masculineSeekbar, reverbSeekbar, bassSeekbar, trebleSeekbar, midSeekbar, resetButton, applyButton, pitchSeekbar, girlySeekbar, speedSeekbar and pitchText still need a look, and the compiler will flag any I miss. I need to map each of those carefully against the constructor assignments being removed, because a wrong index would set the wrong knob.

A test should pin down the music studio tab's visible result. All three knobs get max 100 and progress from the reverberation, echo and mid holders. The first two texts show the raw value plus "dp", and the third shows mid minus 50 plus "dp". The labels read the reverberation, echo and mid strings, and the advanced layout is made visible. The knob listeners must still fire only for later user moves, not for the initial progress. An equivalent check on the editor tab would catch a wrong mapping there.